When both the 5x1 and 5x2 calendar widgets redraw in the same millisecond, tapping the weather area on one can open the app with the other widget's push type. Each widget's tap should always carry its own pushType, so that the app opens the right view.

Both widgets build a click intent for SplashActivity and wrap it with PendingIntent.getActivity under request code 0 and flags 0. They both set the action to "action_weather_" plus System.currentTimeMillis(). PendingIntent matching compares the action but ignores extras. If the two redraws land in the same millisecond, the intents match. The second widget then gets back the first widget's PendingIntent with its stale extras, so a 5x2 tap can deliver pushType "1" or the reverse. The timestamp only keeps apart redraws made at different times.

I'll prefix the action with the widget size, "action_weather_5x2_" here and "action_weather_5x1_" in the 5x1 widget. This keeps the per-redraw uniqueness and also separates the two widgets. A distinct request code per widget would also work, but the action is already the disambiguator, so I'll keep a single approach and update the comments to match. The test should instrument the widget package so both widgets read Robolectric's paused clock and redraw in the same millisecond. It should then tap each widget's temp_layout and check for pushType "1" and "2" respectively, with push set to true.